The runtime's reverse-call interface has loose signatures. Both createRuntimeEntry overloads return a WebPage type that callers cannot rely on. findDevicesManualWay returns an untyped Object, so callers have to cast the device list. There is also no entry point for callers to ask the runtime to check for an update. The interface should match what its callers actually expect.

LightAppRuntimeReverseInterface is a do-nothing base. Callers reach it through a static instance held in sImpl, and every method returns null or does nothing. I want the signatures to say what callers actually get back. findDevicesManualWay should return List<DeviceModelBean>, since DeviceModelBean is already imported here and uploadBeacon already uses it. The two createRuntimeEntry overloads, for Activity and for Context, should return plain Object. That drops the dependency on unnamed.WebPage, so its import goes. Callers that need a page type can cast. Keeping the WebPage dependency would mean carrying a type this class never uses itself. I also add hpmCheckUpdate as a void no-op so callers have an entry point, with no behaviour in the base.

Any subclass that overrides these methods will probably need its return types updated to match. Callers that cast findDevicesManualWay's result may now be able to drop the cast, and callers that relied on the WebPage return type need a check. A test should confirm that the default instance still returns null from each of these methods and that hpmCheckUpdate does not throw.